When the layout is immersive, opening the downloads route shows only a bare downloaded-songs section rather than a full downloads screen. The immersive layout should get a proper downloads library screen built around its song list, matching how the other routes offer real screens. The non-immersive downloads view should stay as it is.

In NavItemLambda2, the downloads route (route 2) checks NavigationUtils.isImmersive. In the immersive branch it opens group -1702660469 and calls FlowBuilder.DownloadedSongsSection(screenRoute, composerImpl25, 0). That renders a section, not a screen, so immersive users get a lesser view than the route should give. The fix is to call LibraryScreens.LibraryScreen with the same arguments: screenRoute, the wrapped composer and 0 for the changed flags. Keeping the same arguments and group key means the branch's group structure stays intact. LibraryScreen itself is written in another file, around LazyListContent for the list. Whether it wraps DownloadedSongsSection or replaces it still needs a look, so the list behaves the same either way. I am not changing the non-immersive branch, group -1702658014.

I also update the class comment. It should stop listing LibraryScreen among the names that fit no route, and instead say that the immersive downloads screen is LibraryScreens.LibraryScreen, built around LazyListContent. A test should check that the immersive layout on route 2 composes LibraryScreen and shows the downloaded list. It should also check that the non-immersive path and the other routes (0, 1, 3 and the equalizer fallback) render what they did before.